The helpers in CryptoUtil are harder to read than they need to be. In the AES/CBC encrypt and decrypt methods, the sixteen bytes taken from the start of encryptKey are held in a local called `key`, but they are passed to IvParameterSpec and serve as the initialization vector. That name suggests they are the cipher key, which confuses anyone reviewing the code. parseRequestBody also stores its parsed AdRequest in a temporary only to return it. Please tidy these methods so the names match what the values do. Behaviour and output must stay exactly the same.

Each AES method in this class builds a SecretKeySpec from encryptKey.getBytes(). It then takes Arrays.copyOfRange over bytes 0 to 16 of the same bytes and stores them in a local named `key`. That local is only ever wrapped in an IvParameterSpec and handed to cipher.init with either ENCRYPT_MODE or DECRYPT_MODE. So the variable is the IV, and the real key is keySpec. The pattern appears in both encrypt methods and in decryptBytes, so a reader sees two things called "key" side by side. Separately, parseRequestBody assigns the result of RequestProtos.AdRequest.parseFrom on the sink's input stream to a local and returns it on the next line, which adds nothing.

The fix is a plain rename from `key` to `iv` in all three places, plus returning the parseFrom result directly. I rename only the local rather than touch how the bytes are derived. Changing the derivation would change the ciphertext and break interoperability with whatever produces or consumes these values, and that is outside a readability change. I keep the order of statements in decryptBytes as it is, with the copy taking place before Cipher.getInstance, because the order has no effect on the result. The same goes for the encrypt methods, where the copy comes after it. I need to rename every use in each method, both the declaration and the IvParameterSpec argument, so nothing still points at the old name. Because the locals are method-scoped, no other file depends on them.

Since behaviour must not change, a test should pin down round-trips. Encrypting a known byte array and a known string with a fixed key, then decrypting with decryptBytes, should give back the original content. The encoded output should also match values captured before the rename. For parseRequestBody, a test can serialize an AdRequest into a RequestBody and check that the parsed message equals the original.